The IQ test reporting in the factory test view model hardcodes the slant and dfan template ids (0 and 4) and every pass limit: X and Y windows, rotation, coverage, signal and noise. IqTest already owns the IQ thresholds, and the SNR limit is already read from it, so the same numbers live in two places and can drift apart. Then the limits written into the report would no longer match the ones the test itself applies. I want the template checks and the reported limits to come from IqTest, with exactly the same values and pass/fail behaviour as today.

Right now `runIqTest` rejects any template other than the literals 0 and 4. The result handler uses 0 to choose the "slanted" target name and 4 to choose the wide X/Y window. Both the pass branch and the fail branch of that handler build `Param` entries from inline numbers. For template 4 the X window is -38..-8 and the Y window is -23..-1. Every other template gets X -3..6 and Y -3..16. Rotation must lie in -5.0..5.0, coverage must be at least 80.0, signal at least 0.72, and noise at most 0.52. The SNR row is the only one that already reads `IqTest.THRESHOLD_MIN_IQ_SNR`. That mix shows the intended owner of these values is IqTest, and the rest were simply never moved over.

The concrete risk is the fail branch. Each number appears twice there: once as the limit string in the param, and once as the argument to `performThresholdChecksInt` or `performThresholdChecksDouble`. The pass branch repeats them again. A tuning change would need every copy edited together. Missing one would record a limit in the report that differs from the one actually checked.

I will point everything at named members on IqTest: `SLANT_TEMPLATE`, `DFAN_TEMPLATE`, the `THRESHOLD_MIN/MAX_IQ_X/Y_DFAN` and `_SLANTED` pairs, and the rotation, coverage, signal and noise thresholds. I could add private constants to this view model instead. That would remove duplication only inside this file and would still leave a second source of truth beside IqTest. This file already reaches into IqTest for the SNR limit, so following that pattern is the consistent choice. Because nothing else is supposed to change alongside this, I still need to look in IqTest and confirm that each of these members exists and is visible here. Each must also hold exactly today's value with the right type. The X/Y limits go through `Integer.toString` and the int threshold check, so they must be ints. Rotation, coverage, signal and noise pass through `Double.toString`. A double 80.0 and an int 80 would both print as "80.0" there, but I'd rather the types match what the checks expect.

Some things stay as they are on purpose. The DSNR lower bound of 0.0 and the `Double.MIN_VALUE` placeholder for the ignored noise minimum are not IQ thresholds, so I leave them. The existing comment says that `Double.MIN_VALUE` is the smallest positive double and that only the 0.52 maximum matters. The target naming keeps its shape: `SLANT_TEMPLATE` gives "slanted" and anything else gives "fan". Likewise, only the dfan template gets the wide window and every other id falls to the slanted window. Since `runIqTest` rejects other ids, that fallback should be moot in practice.

The log message in `runIqTest` still names "(0)" and "(4)". The comments in the result handler still cite the literal windows, and the comment on the first check still says slant (0) and dfan (4). Those texts are only correct while the constants keep those values. I'll keep them as documentation for now and should revisit them if the values ever move.

A test should pin the output down exactly. For a template-4 result and a template-0 result, in both the pass and fail paths, the generated param names, limit strings and per-param results should match what the inline numbers produced. It should also include boundary cases. X at -38 and -8 for dfan should pass, while -39 should fail. Coverage of exactly 80.0 should pass, and noise just above 0.52 should fail. These cases show that the inclusive and exclusive flags still pair correctly with the new limits. A template id other than 0 or 4 should still hit the error path.